When a reader opens a paid article, the paywall is showing, and they subscribe before the paywall prompt has answered, the article should unlock and the view should be counted in page-view tracking under the article's section. Nothing in the article detail tests covers this sequence today, so a regression could leave subscribers reading the unlocked article with no page view recorded, which skews analytics for exactly the readers who just converted. I want a ViewModel-level test that pins this behaviour down against the real app graph.

The existing tests in ArticleDetailViewModelTest cover the paid-article starting state: the access decision is CheckPianoWithTag("premium"), isSubscriber is false and the wall is visible. I need to check how the ViewModel handles a change in subscription state after that first decision. It probably observes LastSubscriptionsHolder and recomputes accessDecision, and it probably records a page view into LastPageViewHolder once the page is visible and access is settled. The weak point is timing. If the page view is tied only to the first decision, or only to the paywall prompt's answer, a subscription that arrives while the prompt is still pending could unlock the article without ever counting the view.

No production code needs to change for this. The aim is to lock in the expected behaviour with a test, so I will write it inside the existing class that extends AppGraphTest and use koinGet. That way the real ViewModel, subscription holder and page-view holder are wired together. A unit test with mocks would only check what I told the mocks to do, and it would miss wiring problems between the subscription flow and tracking.

The test follows the real order of events. It initializes with leafUrl("a-1005") and waits until loading is done and articleLeaf is present. Then it sends PageVisibilityChanged(true), and only after that pushes a Subscriptions value into LastSubscriptionsHolder. That value holds one SubscriptionItem with pid "FR" and canAccess true and no products. Its InAppConfig has a placeholder base URL and blank ServicePaths, since none of those paths should matter for the access decision. I don't answer the paywall prompt at any point, because the case I care about is the subscription landing while the prompt is still pending. I should confirm that the "a-1005" fixture is a paid article in the "economia" section.

The test waits for accessDecision to become ArticleAccessDecision.Open, then asserts that LastPageViewHolder.latest() reports section "economia". Waiting on state rather than sleeping keeps the test deterministic. Checking the section rather than only that some page view exists makes sure the view is attributed to this article and not left over from another screen.